The Azure DevOps pull-request comment actions cannot find the configured account that a window's Git remotes belong to. As a result they report that no configuration exists, and adding, replying to, editing or deleting comments fails.

A remote should count as an account's when it is on that account's server and belongs to one of the account's organizations. Both HTTPS remotes (…/org/project/_git/repo) and SSH remotes (v3/org/project/repo) should be recognised, and the repository, project and organization should be resolved from the URL. When an action actually posts, only accounts that know their user should qualify.

Azure DevOps accounts must also survive being reloaded from settings.

Right now AzureAccountLookup is only a static helper with a private no-argument constructor. Its matches checks whether a URL is on an account's server, and organizationOf extracts the organization. Nothing Azure-specific pairs the remotes of a window with an account and turns a URL into an AzureRepo. AzureCommentBase still goes through ConfigLookup.lookup and lookupUrl, which probably do not understand Azure URLs or accounts. So isAvailable and findConfig come back null and the comment actions stop with "Azure DevOps configuration could not be detected."

I'll make AzureAccountLookup an instance that holds a list of ItemBinding entries. Each entry binds a remote to the AzureRepo it names and to the account. The static lookup walks the accounts in order and, for each one, collects every remote whose URL names one of its repositories. The first account that yields any entries wins. lookupUrl does the same for a single URL and returns a Pair of an empty lookup and the matching account, which is exactly how AzureCommentBase consumes it through bi.second. I'd rather put this on the Azure class than widen the generic lookup. The path rules and the organization check are Azure-only, and the callers need to swap class names and use getUrl on the remote.

The path parsing is where the edge cases sit. If "_git" appears at an index above zero, the repository is the next part and the project is the one before "_git". Otherwise the repository is the last part and the project is the one before it, which covers the SSH v3/org/project/repo form. I reject the URL if the repository index is below 2, so paths too short to carry an organization and a project do not match. I also reject it when the index runs past the end, as with a trailing "_git". A URL also fails when its path spec is null, when matches says the server differs, or when organizationOf finds nothing. The organization must equal one of the account's organizations, compared case-insensitively, since users type organization names in any case. When required is set, an account without a user id is skipped entirely. Remotes with a null URL are skipped as well. Each account is cast to AzureConfig, so the account set the callers pass probably has to hold only Azure accounts, and that still needs a look.

Other changes go with this. AzureCommentBase switches to the new class and reads the remote via getUrl, then resolves the account state through the hosting providers. HostingProviderStore has to rebuild accounts whose provider is "azure" as AzureConfigStore, because Azure has no provider in the Add dialog and such accounts would otherwise be dropped on load. The actual thread and comment REST calls go into a separate comment session.

Tests should cover several cases. HTTPS and SSH URLs should resolve to the right organization, project and repository. An unknown organization should be rejected, and a differently-cased one accepted. An account without a user id should be ignored only when required is set. Too-short paths and a trailing "_git" should be rejected. The first matching account should win over later ones. lookupUrl should return an empty entry list together with the account.